The order screen for the pregnancy package no longer builds. The shared activity base class, the pay callback contract, the image loader, the status-bar helper and the discount dialog have all had their APIs renamed, and this screen still calls the old names. Several sibling order screens (3C service, watch renewal, herbal tea) are being brought in line at the same time. I want this screen to compile against the current shared APIs and behave exactly as before. That covers the network and parameter checks, the toasts, the loading indicator, the title bar, the immersive status bar, the goods image and the discount detail popup.

Right now the screen is written against the older base class. Before starting Alipay or WeChat payment, payByAlipay and payByWechat call isNetworkConnected, showToast and showLoading. onPayClick and the result handlers also use showToast. The order-info callbacks send non-200 codes to handleErrorCode. onCreate calls initBaseViews and then a local initTitleBar, which fills in titleLeftImage and titleText. The immersive bar goes through statusBarHelper using a chain of short, unclear method names. The goods image is loaded through ImageLoader using another such chain. PayCallback is imported from core.contract.view.pay. None of these names match the shared code anymore, so the class no longer compiles.

This is not a logic bug. The shared layer was renamed and the screen has to follow it. The sibling screens show the mapping. The connectivity guard becomes isScreenValid. Toasts go through showToast2, and the loading indicator through showLoadingDialog. Login-expiry and error codes go to handleLoginExpired. In those siblings the network error string and the "参数异常,请退出页面重试" message stay the same, and I keep both here too. I also keep the early-return structure and every message, including the checks that the amount is not negative and that the purchase notice is agreed. The status bar keeps the same settings under readable names: dark font, white status and navigation bar colors, fitsSystemWindows, then init. The image load becomes asBitmap, load, into, with the same URL built from imageBaseUrl and goodsUrl.

I could add the old method names back into BaseActivity as thin aliases. That would spare this file, but the neighbouring screens are already moving to the new names, and two parallel vocabularies on the base class would just linger. So I migrate the call sites directly.

The title bar is the fiddly part. In the base class, initTitleBar now probably covers what initBaseViews used to do, which is wiring up leftIcon and centerTitleText. My local method with the same name would clash with it or silently override it. So I rename the local one to initScreenTitle and call it right after the base initTitleBar. That order matters, because the views have to be bound before I set visibility, the click listener and the "下单" text. The discount popup call becomes showDetail(1, discountCode) with the same arguments. The dialog listener contract now also seems to require handleDialogResult, so I add it and delegate straight to the existing onDialogResult, which keeps dialog outcomes on their current path.

There are still things to check. hideLoading is still called in the result handlers. I need to confirm it actually dismisses whatever showLoadingDialog shows, or the spinner could get stuck after a failed order. I also need to confirm that isScreenValid really includes a connectivity check, because the toast it guards still says the network is unavailable. PayCallback now lives under personalview, and AddressCallback and AlipayOrderPresenter are still imported from core. I should check those resolve, since the sibling files show AlipayOrderPresenter's package shifting between versions.

For verification, the screen has to compile and then behave the same. Offline, both pay buttons should show the network error toast and not show the loader. An empty goodsId should show the parameter message. A negative total or an unticked notice should block payment with their messages. The title should read "下单" with a working back icon, the goods image should load, the discount icon should open the detail dialog with type 1, and a non-200 order response should both hit the login-expiry handler and show its message.